The in-game item search returns wrong results: it walks the wrong count of definitions and filters on the wrong fields, so tradeable-only searches and the noted-item exclusion don't behave. The host also has no way to react before npc update packets are processed, and the player's staff level from the login reply isn't kept anywhere, so tooling can't tell moderators and staff apart. Startup can also reach the renderer setup with no task scheduler. The wanted outcome is a correct item search, an early npc-update notification to the host, a stored staff level, and a scheduler that always exists at startup.

The item search today loops `id` from 0 to `EquipmentDefinition.count` and loads each entry with `ArchiveDiskWorker.loadEntry(id, (byte) 0)`. It keeps an item when `tradeable` allows it and `noteTemplate == -1`. That bound is not the item count, and those fields are not the ones that mean "tradeable" and "is a note". The item count lives in `SpawnDefinition.count`, which is stored scaled and has to be read multiplied by -1500320745. The tradeable test belongs on `enabled`. The note test belongs on `primaryId * -2106311777 == -1`. The guard byte also matters: the pile code in `MinimapRefresher` and the new `StackUpdate.getDrawChild` both pass -1 to `loadEntry`, so the search should too. That applies in the filter loop and in the loop that collects names before `sortByName`. Everything else in the search stays as it is. Past 250 matches it still nulls `MinimapRefresher.shortValues` and resets `CategoryType.totalCount`.

For npc updates I want a static hook next to the other `notifyHost` callers. It passes whether the view is large and the `Buffer2` being read. The hook has to fire before any npc changes are applied, so a host can snapshot state first. Where the packet handler calls it still needs a look. I only add the entry point here.

The staff level from the login reply gets a static `staffLevel` field next to `cameraMode`. Like its neighbours, it is stored scaled and read through its multiplier. The doc notes its meaning: 0 none, 1 moderator, 2 and up staff, who may move the free camera's region. Whoever decodes the login reply must write it with the matching factor. That code probably sits elsewhere, and I need to check it.

Startup builds the `ImageRaster` and assigns the renderer right after creating the pcm player provider. Nothing there guarantees `taskScheduler` exists yet. I create it only when it is null, so a scheduler set up earlier is kept rather than replaced.

Tests should pin these down:
- A search for a common substring returns only unnoted items, sorted by name.
- The tradeable-only flag drops items that are not `enabled`.
- A search matching more than 250 items leaves `shortValues` null.
- The host receives the npc update notification before the first npc changes.